The video-live models in com.sollevia.bxs.model.videoLive (BXVideoLiveRoomParams, BXVideoLiveRoomInfo, BXVideoLiveCourseInfo, BXVideoLiveGiftInfo and others) still use the generic RPC library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. One of them even imports from a different package than the rest. The library we build against now exposes these roles under different names, so these models no longer line up with it.

Please bring the models onto the current RPC interfaces so they compile, interoperate with other models, and behave as they do today for construction, conversion, merging and field reads.

BXVideoLiveRoomParams currently implements ConvertibleModel and RpcObject. Its constructors and createFrom overloads accept a ConvertibleModel. Its static readers (courseIdFrom, expectEndFrom, needPointsFrom, orderRoomIdFrom, roomTagsFrom, roomTitleFrom, secFrom) accept an RpcObject and read _getRpcJSONObject() directly. Every typed getter goes through JsonConverter2.jsonObjectToObject, and the generic setter goes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver. The override methods convertFromSuper, convertTo and merge are also declared against ConvertibleModel.

The cause is a rename in the RPC common package. The same roles now go by RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Because convertFromSuper, convertTo and merge carry @Override, their parameter types must match the interface exactly. Otherwise the class stops compiling, or it ends up with overloads that the framework never calls.

I could wrap the new interfaces in thin adapters, or keep both type families side by side. I don't want that. The convertFrom path decides with an instanceof check whether a source is another model whose backing JSONObject can be shared. If this class tested the old type, a model implementing only the new base interface would skip that branch. It would then fall through to the text-parsing path, which only accepts strings starting with '{'. The conversion would silently fail. So I'll swap the types one for one everywhere: imports, the implements clause, constructor and createFrom parameters, the ...From readers, the observer field and setter, the instanceof check with its cast, and the overrides.

The edge cases that matter are about keeping behaviour identical. The instanceof branch must still clear the cache and take _getAsObject(false, willTransferOwnership) from the source. That means sharing unless ownership is transferred, with isConfusion still ignored on that path. The getters must keep passing the same arguments to jsonObjectToObject, including the generic element type for roomTags from _getGenricFieldTypeStatic. I'm assuming the renamed utility and interfaces keep the same method shapes: _getRpcJSONObject, _getAsObject, jsonObjectToObject and objectToJSONObject. I still need to confirm that against the library, not take it on faith. If anything differs beyond the name, this becomes more than a rename.

This can't be done one file at a time. The sibling models in the package need the same treatment. BXVideoLiveRoomInfo also has to move its imports from the core package to the common one. BXVideoLiveCourseInfo and BXVideoLiveGiftInfo have the same constructor and observer shapes. Comments that name the old types should follow, for example the roomTags note about the converter and the javadoc on the CourseInfo constructors and readers. Call sites elsewhere that pass or declare the old types probably need updating too. I'll search the whole project for the old names before calling it finished.

Tests should pin down the following:
- Building a BXVideoLiveRoomParams from another model shares the same backing JSONObject when ownership isn't transferred.
- A ...From reader such as roomTagsFrom pulls a List<String> out of any object implementing the RPC interface, and returns null for a null argument.
- The typed getters still convert Long and String fields.
- convertTo and merge accept a sibling model.
- A JSON string with leading whitespace is still refused, so that behaviour hasn't shifted.
- An observer set through _setObjectObserver is kept on the instance.